The radio player screen still passes raw numbers to Android APIs in several places: the inflated id of the controls stub, the volume control stream, the share item's show-as-action mode, and the API level check before asking whether settings may be written. Some comments also explain numeric values (visibility codes, the bind flag, the permission result) that the nearby code no longer spells out as digits. Readers must decode these numbers by hand. The code should use Android's named constants wherever a platform value is meant, with no change in behaviour.

Right now this activity sets the radio controls stub's inflated id to -1 and hides the stub with View.GONE if inflation returns null. In onCreate it calls setVolumeControlStream(3). In the options menu it calls setShowAsAction(2) on the share item, and canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Each literal but 23 has a comment beside it saying which constant it means, so the meaning is there, but only as a note the compiler does not check.

The cause is simple: the platform values are written as bare integers. They compile the same as the constants, but a reader has to trust the comment. A typo, such as 2 where 3 was meant, would compile without warning and silently send the volume keys to a different stream. Named constants let the compiler and the IDE show the intent. The sibling radio activities are getting the same cleanup, with DialogInterface button constants, Toast.LENGTH_LONG and the same imports, so this file should match them.

The replacements are View.NO_ID for -1, AudioManager.STREAM_MUSIC for 3, MenuItem.SHOW_AS_ACTION_ALWAYS for 2 in both share-item calls, and Build.VERSION_CODES.M for 23. AudioManager needs a new import. View, MenuItem and Build are already used in this file, so their imports are probably in place already. I still need to confirm that during the build. I prefer the framework constants over private constants of my own. A local alias would just add another name to look up, and the framework names are what the documentation and lint use.

Some comments only translate numbers that the nearby code no longer shows as digits. One is the blink runnable's "0 is VISIBLE and 4 is INVISIBLE". Another is the track info section's "0 is VISIBLE / 8 is GONE". There is also "Flag 1 is BIND_AUTO_CREATE" in onStart and the note in setRingtoneOrSound's javadoc that a checkSelfPermission result of 0 means granted. Those code paths probably already use View.VISIBLE, View.INVISIBLE, View.GONE, Context.BIND_AUTO_CREATE and PackageManager.PERMISSION_GRANTED. I should check each one before trimming its comment, so I do not delete the only explanation of a digit that is still there. The parts that explain real behaviour stay: that INVISIBLE keeps the layout's space, that the three views of a section are shown or hidden together, that serviceBinding guards against a second bind, and that the request code is reused for the permission request. The comments that still say "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS" become partly redundant once the code names the constant. They are not wrong, so I can leave them or tighten them later.

There should be no change in behaviour. The constants are compile-time ints with exactly these values (View.NO_ID is -1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, VERSION_CODES.M is 23), and they are inlined. The SDK comparison keeps its >= direction, so API 23 itself still goes through Settings.System.canWrite and anything older returns true. The nested null check around the share item keeps its current shape. I only swap the literal inside it.

A test should pin down that nothing observable moved. After the activity is created, getVolumeControlStream should equal AudioManager.STREAM_MUSIC. The inflated controls should keep their own layout id rather than taking a new one. The share action should be shown as always in the action bar. canWriteSettings should delegate to Settings.System.canWrite on API 23 and above and return true below that, and a Robolectric run at 22 and at 23 covers the boundary. Beyond that, a clean compile plus lint's check for magic numbers where a constant is expected is the main guard.